The password-modification screen sends the user's new password inside the URL query string of a plain http GET request. The password and its accompanying fields should instead travel in the request body of a POST over https, matching the other form submissions in the app.

Right now `modifyPasswd` packs the form fields into a `JSONObject` and adds it as the `jsonParam` query parameter, next to `format=json`. It then sets a 2000 ms cache expiry and the shared `NetworkTool.cookieStore`, and sends a GET to an http URL. So the whole JSON payload, password included, sits in the URL. I'll switch the scheme to https, move `jsonParam` into the body with `addBodyParameter`, and send as POST. I'll keep `format` on the query string, since it is only a response-format flag. The callback logic stays as is: `scode` -1 shows the message, 0 goes to the settings page.

The same endpoint is called by `ChangePassWDActivity`, and login, registration, loan, insurance, credit and check-in all use the same GET-with-query pattern. They need the identical treatment, so one endpoint doesn't see mixed methods. I still need to confirm the server accepts POST with a form body on these paths. The cache-expiry setting probably has no effect on POST, but it is harmless to leave. A test should check that the request uses POST over https, that the body carries `jsonParam`, that the query holds only `format`, and that the existing `scode` handling still works.